The model class for the stored OAuth credentials is called AccessToken2. The name says nothing about what it holds. It also reads like a second copy of the Weibo SDK's AccessToken, and the share code imports both. I want the class to have a clear, descriptive name in every place it is used. Storing, reading and reusing the token must behave exactly as it does now.

PrefsHelper keeps one cached token object. getAccessToken reads the accessToken, accessSecret and expiresIn properties and builds the object only when accessToken is not blank. Until then the field stays null, so each call reads the file again. saveAccessToken creates the object if it is missing and then sets its fields. ShareSimple imports com.weibo.net.AccessToken next to our model type, and the "2" suffix makes the two easy to mix up. That mix-up is the whole problem. Nothing here is broken at runtime.

I could drop our type and use the SDK's AccessToken instead. But our class is the thing PrefsHelper persists, with its own secret and expiry fields, so I keep it and only rename it. The model class itself gets the new name. Every import and declaration changes with it, in PrefsHelper, in ShareSimple and in any other caller, which I still need to search for. Property keys, caching and method names stay as they are, so stored preferences keep loading. A test should check three things: a saveAccessToken followed by getAccessToken returns the same token, secret and expiry; getAccessToken returns null when nothing is stored; and the project compiles with no reference to the old name left.